The native ad attach listener destroys ads directly, both when the ad view leaves the window and when a load finishes too late to be shown. Ad cleanup should instead go through the ad manager's single release path, so the manager controls each ad's end of life.

Today the listener calls AdManager.destroyNativeAd in two places. The first is onViewDetachedFromWindow, where it passes adRef.element and then clears the reference. The second is inside the load callback: if the layout is no longer attached, or the activity is finishing or destroyed, the freshly loaded element is destroyed and the method returns without showing it. That means the caller decides how an ad's lifetime ends. I want the manager to own that decision, probably so it can keep its own bookkeeping consistent. So both call sites switch to AdManager.releaseNativeAd, and AdManager gets or reworks that entry point. I prefer this over adding extra cleanup logic inside the listener, because other callers of the old destroy call would otherwise need the same logic. Those callers still need a look.

Edge cases stay as they are. On detach, adRef.element may already be null, so the release path has to accept null without failing. A reattach still loads nothing new because attached stays true. The comment in the late-load branch says the ad is destroyed; I need to check it still matches what release actually does. Tests should check three things. Detach releases the current ad once and clears adRef. A load that finishes after detach, or while the activity is finishing or destroyed, releases the ad and never shows it. Releasing null is harmless.